Building a trip summary crashes when a trip has no finished steps, or when its ordered step list is empty. The code already handles a missing first, last or terminal step and falls back to defaults, but it throws before it reaches those checks. Trips with no steps should produce a summary without crashing, using the fallbacks the code already provides.

In this collector, finalRecord_trip and firstRecord_trip come from CollectionsKt.last and CollectionsKt.first on finishedFiltered_trip. dLast_trip and termT_trip come from last on orderedSteps_trip. Those functions throw NoSuchElementException on an empty list, so they never return null. The code that follows was written for a null result: the cutoff block sets marginY_trip to 0 and only overwrites it when dLast_trip != null, and its comment says the cutoff is 0 when there is no step. termT_trip is also guarded by != null before idxV_trip is set. So the intended behaviour for an empty list is already present, and the accessor just fails first. I'll switch all four calls to lastOrNull and firstOrNull. That keeps the existing null guards meaningful. Adding explicit isEmpty checks around each call would only duplicate logic the code already has.

One thing I'm unsure about is ArrayHelper.compareAttempts. It will now receive null for both the first and last record when finishedFiltered_trip is empty, and I still need to confirm it accepts nulls rather than dereferencing them. A test should collect a trip with no finished steps and no ordered steps. It should check that no exception is thrown, that the cutoff is 0 so all active points after 0 are kept, and that idxV_trip stays null. A non-empty case should still pick the same first and last records as before.